Logging across the UI code goes through several different helpers: Logger, VoWifiLog, ValueLog, DebugLogger, BooleanLogUtils and others, each with its own argument order. The LogDelegate callback that libraries use still forwards to Logger instead of UiLog, which the rest of the app is moving to. Every level (info, warn, error, debug, trace) should end up in the same UI log, so that output is consistent and easy to find.

LogDelegate implements TripleStringCallback. Each of its five overrides (info, warn, error, debug, trace) passes tag, method and message unchanged to the Logger method of the same level. Other call sites are being moved onto UiLog, which takes the same (tag, method, message) order. If this delegate stays on Logger, anything routed through the callback goes to a different sink than the rest of the UI code. The fix is to point each override at the UiLog method of the same level. The mapping is one-to-one and keeps the arguments exactly as they are. The delegate should still add no filtering or formatting and leave level handling to the logger, though its comments need updating, since they still name Logger.

I am not wrapping both loggers or adding any routing logic. The class is meant to be a thin pass-through, and a straight swap keeps it that way. I still need to confirm that UiLog has trace and warn with that signature, and that the import resolves. A test should check that each callback level reaches the matching UiLog level with its tag, method and message intact.